In FlaggedHolder, several Android framework calls pass bare integer literals where the platform defines named constants. The shared-preferences mode is written as 0, the getApplicationInfo flags as 128, and the immersive-audio-level check compares against 0. A doc comment has to explain what 128 means. Readers must know the SDK values to follow the logic. The calls should state their intent directly, using the platform's own names, with no change in behavior.

Today readAutoInitEnabled opens the "com.google.firebase.messaging" preferences with mode 0. It calls getApplicationInfo with 128 so that metaData is filled in. The doc comment spells out that 128 is PackageManager.GET_META_DATA. Further down, the spatializer setup sets immersive to true when getImmersiveAudioLevel() is not 0, and the inline comment restates that. These are the platform values Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Spatializer.SPATIALIZER_IMMERSIVE_LEVEL_NONE.

I'll replace each literal with its constant. I'll also trim the javadoc so it just says GET_META_DATA is needed for metaData, since the code now says that itself. Defining local constants in the class would only duplicate what the SDK already names, so I'm not doing that. The values are compile-time constants equal to the old literals, so the bytecode and behavior should stay the same. The only edge case is the API level: Spatializer constants exist only where Spatializer exists, and this code already calls getSpatializer, so it probably already sits behind a suitable guard. No new imports should be needed in this file, because Context, PackageManager and Spatializer are already referenced here. Nothing needs a new test. Existing coverage should still show that auto_init falls back to manifest metadata and that a nonzero immersive level sets flag.